The countdown task writes to activity fields and a view-update method whose names say nothing about their purpose: spareCountA, spareCountB and setView. The minutes-and-seconds countdown should read clearly, so maintainers can tell what the timer shows and where it goes.

Right now CountdownTask splits activity.countdownSeconds into whole minutes (divide by 60) and leftover seconds (modulo 60). It stores them in spareCountA and spareCountB, then passes both as unpadded strings to activity.setView. The names hide the meaning. The activity already has a private updateCountdown(String sMin, String sSec) that formats R.string.m_counttime, so the timer should call that directly. I'll rename the fields to minutes and seconds and make the task call updateCountdown. That means making updateCountdown package-visible instead of private, and renaming the fields in the activity, which I still need to check. Whatever setView did in the activity also needs a look, so nothing ends up orphaned or duplicated.

Behaviour has to stay the same. The view still updates before the countdownSeconds < 1 check, so the final 0 and 0 are still shown. The values stay unpadded, so 125 seconds shows "2" and "5". A test should pin down both of these: what is displayed for 125 seconds, and that the last tick shows zeros before the dialog appears.